The abstract hooks `animateMove` and `animateChange` on `ColorItemAnimator` declare their coordinates as `i, j, k, l`. Anyone writing a subclass has to guess which value is the old or new left or top. The `animateDisappearance`, `animateAppearance` and `animatePersistence` implementations also keep their result in a variable called `flag`, which says nothing about what the boolean means. Please give these parameters and locals meaningful names so the contract is clear to implementers. This is a readability change only, so behaviour and method signatures must not change apart from the names.

Today the abstract `animateMove(holder, i, j, k, l)` and `animateChange(oldHolder, newHolder, i, j, k, l)` say nothing about what their integers are. The call sites in this class do make the order clear. `animateDisappearance` calls `animateMove(holder, oldLeft, oldTop, newLeft, newTop)` after laying the view out at `newLeft`/`newTop`. `animateAppearance` and `animatePersistence` both pass `preInfo.left, preInfo.top, postInfo.left, postInfo.top`. So the four values are from-left, from-top, to-left, to-top, and I'll rename them `fromLeft, fromTop, toLeft, toTop` to match. `animateChange` has no caller in the part of this class I'm touching. I'll use the same four names after the two holders because its shape matches, but I should check its callers to confirm the order really is the same before I commit to that.

The three `final` overrides each store their outcome in `boolean flag` and return it. The `animatePersistence` comment describes that outcome as "no animation starts" when false is returned, so the value says whether the animator has scheduled an animation for the holder. `scheduled` says that. The logic around it stays the same. A removed holder still goes to `animateRemove` even if its position changed. A missing `preInfo`, or one at the same position, still leads to `animateAdd`. An unmoved persistent holder is still passed to `dispatchAnimationFinished` and returns false. I won't collapse the if/else into direct returns or ternaries, even though that would be shorter. Doing so would change control-flow shape in a change meant to be pure renaming, and it would make it harder to confirm nothing else moved.

Java parameter names are not part of a method's signature, so renaming the abstract parameters does not break subclasses that override `animateMove` or `animateChange` under other names. Those subclasses will compile as before. They may be worth renaming too for consistency, but that is optional and outside this file. Javadoc or `@param` tags that mention `i`/`j`/`k`/`l` would need updating, and so would any tooling that reads parameter names by reflection. That is probably rare here, but I should search for it.

Edge cases are unaffected, because no expression changes. Only identifiers do. `animateAppearance` still reads `postInfo` without a null check, which its comment already calls a precondition. The layout call in `animateDisappearance` still uses `itemView.getWidth()`/`getHeight()` added to the new coordinates.

A test would be a behaviour lock. It would use a recording subclass and check three things. First, `animateDisappearance` for a moved, non-removed holder calls `animateMove` with old then new coordinates and returns its result. Second, a removed holder calls `animateRemove`. Third, `animatePersistence` with equal positions calls `dispatchAnimationFinished` and returns false without calling `animateMove`. That pins down the argument order the new names now document.